The billing address screen now exposes its form fields under different names: the street field is called "address", the postcode field is called "postal code", and the text fields and their wrapping layouts use new names too. The submit handler that validates and saves the form still uses the old names, so it no longer builds against the screen. Bring it in line with the current field names. Behaviour must not change: every empty or invalid field shows its own error at once, old errors are cleared on resubmit, and the trimmed values are passed on for saving.

Right now the submit handler first turns off the error on all six input layouts: name, email, street, city, postcode and country. It then checks each field in turn with no early exit, so one bad field never hides another. Name, street, city and postcode only have to be non-empty, through BillingAddressActivity.hasText. Email also has to match Patterns.EMAIL_ADDRESS. For country, the handler checks the visible text for null or empty. Each failure sets hasError and puts a string resource on the matching layout. When nothing fails, it reads the five text values, trims them, and sets viewModel.isLoading to true.

The trouble is only in the names. The binding the activity now holds calls its text fields nameInput, emailInput, addressInput, cityInput, postalCodeInput and countryInput. Their layouts are nameLayout, emailLayout, addressLayout, cityLayout, postalCodeLayout and countryLayout. The handler still asks for nameEditText, streetInputLayout, postcodeEditText and the like, and those no longer exist. Two of the changes are not just a suffix swap: street becomes address and postcode becomes postalCode. Those are the two places where I could most easily wire a check to the wrong field.

I could keep the old names alive with extension properties or aliases on the activity. That would leave two names for the same view, and a reader would have to know they match. The binding's field names are now the single source of names, and the edit screen's updater already uses them. So I'll point every use in the handler straight at the new fields. I'm keeping the local variable names street and postcode and the resource keys such as address_validation_postcode_cannot_be_empty as they are. Those follow the address model, which still has street and postcode properties, not the view names. Renaming them would spread the change into the model and the strings for no gain.

Each mapping has to stay one to one. The street value must still come from addressInput and its error must go on addressLayout. The postcode value must come from postalCodeInput, with its error on postalCodeLayout. The country check must still read countryInput.text and handle null. The clearing step at the top must cover all six new layouts, or an error from an earlier submit will stay on a field the user has since fixed. The order of the checks and the lack of an early exit must stay exactly as they are.

Other code has to move with this. The edit UI updater sets the email, name, address, postal code and city fields, and the country field with its layout, and it already has the same renames. Any other place that touches these binding properties probably needs them too, including the activity itself and any text watchers or the country picker. I still need to search the project for the old property names to confirm nothing else refers to them.

A test should fill the form with each field empty in turn. It should check that the error appears on the right layout with the right message, and that leaving every field empty shows all six errors at once. It should then fix the fields, submit again, and check that the earlier errors are gone. For a valid form, it should check that the trimmed street and postcode values come from the address and postal code inputs and not some other field. It should also check that isLoading becomes true.